The BLE engagement manager no longer builds against the current SDK. The session, keystore, settings, request-model and dependency-injection APIs it relies on have been renamed or moved, and the external ISO request types it imports are being replaced by the app's own JSON request models. Engagement, request parsing, error replies and device-response building need to work again on the new APIs. Behaviour must stay the same: the same reader-auth checks on intentToReuse, the same all-or-nothing blocking of failed docTypes, and the same retained-versus-denied split in the response.

The manager currently pulls collaborators through the old Koin ScopeProvider contract, overriding getKoinContext() and getScope(), and resolves a KeyStoreManager, ContextHolders, the DefinitionRepository and the CardRepository lazily from that scope. It creates the engagement token with MdocSession.createDeviceEngagement, parses incoming data with decryptAndParse under ProtocolType.MDOC, and builds replies through MdocSession.responseHandler and encryptSessionData. Requests come in as the library's DeviceRequest and DocRequest, whose itemsRequest carries docType, namespaces and requestInfo. None of these names match the APIs the module now exposes, so the file has to move as a whole and cannot be patched piece by piece.

Most of the work is a direct mapping. ProtocolType becomes DeviceRole, encryptSessionData becomes buildResultData, createDeviceResponse becomes handleRequest, createDeviceEngagement becomes encodeDeviceEngagement, and the response builder becomes the standalone MdocResponseHandler.buildRequest, serialized through DeviceResponse.DESCRIPTOR.encodeMac. Both buildResultData and handleRequest now return ByteArray where they used to return Serializable or Any, and that makes passing their results to sendDataInChunks simpler. The Koin side becomes the getKoin() override plus a scope property, and every lazy lookup reads scope.get. Settings come from SettingsServiceDefaults.INSTANCE, and the keystore becomes AppLockKeyStore with loadKeyPair, loadCertificate and getKeyPair.

I considered writing adapter shims that keep the old names alive, but that only postpones the migration. Callers outside this class probably go through the same session object anyway, so I am rewriting against the new types directly. Several of the new model accessors appear to come back loosely typed. That includes docRequests, the namespaces map, the fields map, deviceKey.publicKey.value, RequestedDocuments.documents, documentItems and dataItems, so I cast each one at its point of use. Constructor calls for Documents, DocumentNamespace and NameSpaceItem move to positional arguments with the old parameter names kept as comments. That keeps them readable even where named arguments can't be used.

The positional switch is where behaviour can drift without anyone noticing. The new NameSpaceItem order puts the retained flag third and the required flag fourth, so I have to pass true before value. buildDeviceResponse then reads item.toBeRetained and item.toBeReturned, and it keys by item.identifier. Document fields get new names as well: sharingInfo, receiverPublicKey, shareUntil for the proximity state, and documentNameTranslationKey where the docType used to be read. That last name is unclear, and I still need to confirm it really holds the docType string. Card fields map to isoDocType, namespaces, mso and deviceSigned. The deviceSigned null check now decides whether SharedDocumentInfo signing credentials get built.

The reader-auth check for intentToReuse now reads the transcript from state.sessionEncryption where it used to read state.deviceEngagement. It encodes ReaderAuthenticationEncoded through its serializer codec, and that needs a look to confirm the transcript is the same. ItemsRequestModel takes an explicit null second argument. The access request still carries the proximity value and the full request does not, just as before. The fallback paths have to survive unchanged: with no card, the response is still built from empty lists, and without requestInfo, the sharing info stays null.

Tests should cover several things. A request with intentToReuse false or no requestInfo should publish documents. A request with a bad device key authentication should block every document and report its docType. In the response, only items flagged retained should land in the access request, while the denied request lists every item, each carrying its required flag. The error-response and response-base paths should still emit a payload produced by buildResultData, and with no card for the docType a response should still be sent.